The ShareBoardDialog builder exposes a pile of alias setters (setShowCopyLink, setShowCollect, setNewsDetail and many more) that all map onto the same few options. Callers use them inconsistently, and that makes the builder hard to read and maintain. The builder should keep one canonical name per option, and all callers should use those names.

In this adapter's share action the builder is configured through the alias names setShowCopyLink, setShowReport, setShowPoster, setShowCollect, setShowFontSize, setNewsDetail and setFragment. Each of these probably forwards to a with-style method. The builder already funnels aliases like setShareEntity and setShareInfo into withDetailEntity, and setOpenPlayBillShare into withNeedShowPoster. I'm deleting the alias layer from ShareBoardDialog.Builder, so this call site has to move to the canonical names: withNeedCopyLink, withNeedShowReport, withNeedShowPoster, withNeedCollection, withNeedShowFontSizeBar, withDetailEntity and withFragment. Keeping the aliases as deprecated wrappers would be the other route, but it leaves the same sprawl. Every caller is in the project, so I'd rather migrate them.

The values stay as they are: copy link, report and poster on; collection and font size off. The dialog is still stored in shareDialog so that onActivityResult can forward results to it. Once the aliases are gone, the compiler catches any missed call site. A check that the built dialog shows the same items as before is probably enough.